The view-model producer classes in the amenity presentation package are typed against unclear names from the talnolor package instead of the real AndroidX lifecycle types. This makes them hard to read and hard to use with standard Fragment and ViewModel APIs. They should be expressed in terms of AndroidX lifecycle types.

ViewModelsOwnerProducer wraps a NoArgFunction of any result and, when invoked, casts that result to wvi and returns it. It extends Lambda<wvi> and implements NoArgFunction<wvi>. Its companions use the same kind of placeholder names. ViewModelsStoreProducer returns vvi via viewModelStore. ViewModelsFactoryProducer returns svi.c and checks HasDefaultCreationExtras. ViewModelsExtrasProducer returns CreationExtrasDefaults. From how these are used, wvi is plainly ViewModelStoreOwner: it exposes viewModelStore and is what a Fragment's owner producer hands back. So I am retyping this class to ViewModelStoreOwner, importing it from androidx.lifecycle, and doing the same across the sibling producers in one pass so that their generic types still line up.

I am keeping the unchecked cast and its ClassCastException behaviour as they are, and only updating the comment to name the new type. The ownerProducer parameter stays NoArgFunction<*>, and talnolor.NoArgFunction stays. Callers that construct these producers or pass them into a viewModels-style delegate probably need a look so that their expected types match. A test should pin down that invoke returns the producer's owner unchanged, and that a non-owner result still throws ClassCastException.